The class that models a segment's use within a message set is named SegmentRef2. The name is opaque and does not match its sibling ElementUsage. It should get a descriptive name that matches its role, so readers can follow the code. Behaviour stays the same.

SegmentRef2 is the class for a segment's use in a message set. It is linked to its template by tag and carries userReq, dicReq, maxUse, ordinal, mask and positionNumber. The "2" suffix says nothing, and it is unclear why it is there. The companion class for an element's use is already called ElementUsage, so naming the segment class in the same way makes the pairing obvious. I am renaming the class and its constructor and moving the file. In this file, that touches the static isMandatory call and the owner parameter of resolveRequirement.

This is a purely mechanical rename. Every reference has to follow: ElementUsage's getLocations, toXmlElement, parseElement and related signatures; SegmentTemplate's toElement, applyAll and parseAll; and LoopGroup's trigger field, its instanceof checks, and its static isMandatory, checkCount and appendRequirement calls. Other files probably still reference the old name and need a search. No test needs new assertions. The existing suites should compile and pass unchanged, which confirms that behaviour is preserved.